Two problems in step two of adding a part contract. When picking a file fails, nothing tells the user: the error is only logged and the screen just sits there. Also, the client phone saved with the contract comes from the subject's legal person, not from the signer the user picked. So it doesn't match what the screen shows. The user should see a short failure message, and the phone should be the signer's.

In the activity result handler, the content URI is turned into a path with FileUtils.getRealPath before showLoading() is called. The comment there notes that a throw leaves no loading indicator up. The catch block only calls Timber.i, though, so the user picks a file and nothing happens. I'll keep the ordering, so a failure still leaves no stuck spinner, and add a short Toast in the catch with getContext(). I'll update the comment to match. The Toast import may still need checking. Since the catch is broad, any exception from the presenter call inside the try will now show the toast too. I think that's acceptable.

When building stepTwoData, partySignId, clientName and clientId all come from mSelectedYiFangUser, but clientPhone comes from selectedSubject.getLegalPersonPhone(). That breaks the pattern and disagrees with what the screen shows. I'll switch it to mSelectedYiFangUser.getPhonenumber(). A signer might have no phone number, so that case is worth a look. A test should check that clientPhone equals the chosen signer's phone, and that a failed path lookup shows the toast without calling showLoading().